Failures in the issue handler's first three actions are silently turned into null results, so callers cannot tell a failed lookup from an empty one. A failed report action is worse: it drops through into the next case and hands back the issue status list. Errors in those first three actions should reach the caller, and a failed report should not return unrelated data.

Right now the perform method in IssueHandler catches Exception in cases 1, 2 and 3 and returns null, which throws away the cause. Callers then treat a failure the same as a legitimate empty answer. In the report case, the catch block only prints the exception and has no return. Control therefore falls through into case 11, and the caller gets the issue status list instead of an error or nothing.

For the first three cases I want the catch blocks to rethrow. That means perform has to declare throws Exception, and the overridden method in StateHandler and every caller of perform need checking, because they may have to declare or handle it. I could have removed the try blocks altogether, but keeping them and rethrowing is the smallest change. For the report case I keep the existing print and add return null. That stops the fall-through without changing that path's contract to throwing. A test should check that a failure in cases 1–3 propagates, and that a failing report returns null rather than status data.